The publisher UI code in the home module looks up dimensions, layouts, view ids and colors through the custom HomeResources wrapper instead of the module's generated R class. We want these views and item decorations to reference resources the standard Android way. That removes an indirection that readers must map back to real resource names, and it keeps the code aligned with normal tooling.

Today ImageSpacingDecoration reads its spacing from HomeResources.DimenRes.d02 in the constructor. In getItemOffsets it also reads HomeResources.DimenRes.d20 for the left edge of the first item and the right edge of the last one. The sibling classes use the same wrapper through DimenRes, Layout2, Id and Color2: PublishContentLinkView, PublishDragRectDeleteView, PublishActDescView, GridSpacingItemDecoration and PublishContentView. Each of these names lines up with an R entry of the same resource name (R.dimen.d02, R.dimen.d20, R.layout, R.id, R.color). So I can swap the import to com.uc.platform.home.R and rewrite each reference one for one. I'm not adding a new helper, because the point is to drop the layer, not rename it.

The decoration logic itself stays the same: the first-item and last-item checks are untouched. Before dropping the import everywhere, I still need to confirm that HomeResources resolves to the same resource IDs as R. If those IDs do line up, the spacing values are unchanged. I also need to look for other files still using HomeResources. A useful check is that the first item's left offset and the last item's right offset equal the d20 dimension, and that the constructor's spacing equals d02.